The Facebook error class is called FacebookError2. That name says nothing about what the class is, and it reads like a leftover next to FacebookError. Callbacks and request listeners should report request failures through an error type whose name says what it is. This keeps the Facebook code easier to read and maintain.

Right now FacebookCallback implementations and RequestListener implementations take a FacebookError2 in onError and onFacebookError. In this login callback, onError receives one, shows the activity on the UI thread and prints the stack trace. ExpireSessionThread constructs one with the message "auth.expireSession failed" when the response is empty or "false". The class sits beside FacebookError, and the trailing "2" tells a reader nothing about how the two differ. Since it carries request failures, I'm renaming it FacebookRequestError. I'm not folding it into FacebookError, because both are still imported here and probably serve different roles.

The rename is purely mechanical, so behaviour stays the same: same constructor message, same getMessage and printStackTrace usage. Every FacebookError2 reference has to move together. That covers the class itself, the RequestListener and FacebookCallback signatures, and every implementer, including EmptyFacebookListener, LoggingRequestListener, both login callbacks, the login handler and FacebookPostCallback. Any leftover reference breaks the build, so compilation is the main check. A simple test could confirm that ExpireSessionThread still passes the "auth.expireSession failed" message through onFacebookError.